The upgrade-screen query that the game engine, state controller and tests use to decide whether to show the "!" hint is named as if it reports that every upgrade is completed. What it actually reports is that a reached goal is still waiting to be collected. The name, and the related internal names, should say that, so readers stop misreading the hint logic. Behaviour must stay exactly the same.

In GameEngine, four calls to Assets.setHintVisible take their value from UpgradeScreen.allCompleted(). That covers the transition path, the state-2 switch, refreshOverlay, and the dialog-closing path. The same query also decides whether the hint is hidden when the overlay comes back, and StateController.checkUpgrades uses it to call Assets.rebuildLayouts(true). The tests show what it really means. It is false before a goal is reached, true once goal 5 is reached ("goal 5 waits to be collected"), and false again after the reward is paid out. So it is not "all completed" at all; it means "a goal is waiting to be collected". In UpgradeScreen, the state-2 list is also called doneIds, which repeats the same misreading. That list feeds both the list count and the queue, next to the unlocked and pending lists.

I am making this a pure rename. I could add a correctly named method and keep the old one as an alias, but two names for one check would drift apart, so I rename the method and update every caller. That means the five GameEngine sites, StateController, ScreensTest and CityProgressTest. Inside UpgradeScreen I rename doneIds and doneCount to waitingIds and waitingCount, fix the comment that says "only done", and rename selectedIndex to selectedId. Its uses still need a look to confirm that it holds an id. No condition or ordering changes. The tests keep their assertions, now under the new name: false, then true after the second contract, then false after collection, with the tooltip following.